Screen views currently extend several near-identical base classes (NavPresenter, NavDocPresenter, NavDocController, NavDocView, Monitor, NavDocHolder), and each names the same hooks differently. They should share one common base class with one set of hook names, so the screens are easier to read and maintain.

Right now NewMeetingPresenter extends NavPresenter(ui, doc, view) and overrides description(), returning null as a NavPresenter.Description. Other screens do the same job under different names: callback(), holder(), viewHolder(), getViews(), applyDirectives(), release(). They all take the same three constructor arguments (ui or fragment, nav doc, root view) and expose an optional view holder, so the split is naming drift rather than real variation. I'll move this presenter onto BaseNavView from the common package, typed as BaseNavView<MeetingNavDoc?, NewMeetingNavUi?>. The nullable type arguments match the nullable ui parameter, as NoteEditor does. The null-returning hook becomes getViewHolder() returning BaseNavView.ViewHolder?. I won't keep NavPresenter as a thin alias, since that would keep the duplicated names alive.

The hook still returns null, so behaviour should stay the same, assuming BaseNavView accepts a null holder. I need to confirm that, and check whether NavPresenter had other overridable members this class relies on that now need new names, such as a theming or release hook. Other subclasses, fragments calling these hooks, and tests referencing the old names all need the same update. A test should check that constructing the presenter works and that a null view holder is tolerated during setup and teardown.